The play module's stream settings panel, and several other screens across the play and device modules, look up their views, dimensions, colours and strings through per-module resource holder classes such as PlayResources and DeviceModuleResources. They do not use the module's own generated R class. This adds an extra layer that has to be kept in sync with the layouts, and it hides where a resource actually lives. We want these classes to reference their resources directly through the module's R class. Behaviour should not change: the same views, dimensions and text must resolve as before.

StreamSettingPanel currently imports com.mm.android.playmodule.PlayResources. It reads its text size from PlayResources.Dimen.stream_view_height, divided by 8. In initViews it finds content_view, progress_bar, wheel_resolution, wheel_fream_rate, wheel_bit_rate, empty_view and conform through PlayResources.Id. The rest of the panel, including the listener registration with EncodeController, the wheel setup and the click handling, does not depend on how these IDs are obtained.

The need is to move away from the holder classes. They sit between the code and the generated R class and add nothing. Each resource is named twice, and the holder has to be updated whenever a layout changes. I assume PlayResources simply mirrors entries that com.mm.android.playmodule.R already generates. That should be checked, because if any holder field pointed at something other than the R entry of the same name, a direct swap would change behaviour.

I could keep PlayResources and just repoint its fields, but that keeps the duplication I am trying to remove. Using R directly is the plain Android idiom. It also lets the build catch a missing resource at the point of use. The mapping is mechanical. PlayResources.Id becomes R.id, PlayResources.Dimen becomes R.dimen, PlayResources.Color becomes R.color, and PlayResources.StringRes2 becomes R.string. For the device module, DeviceModuleResources.IdRes becomes R.id and DeviceModuleResources.StringRes2 becomes R.string. I keep the odd names like wheel_fream_rate and conform exactly as they are, since they have to match the layout IDs.

One detail matters for files outside the module's own package tree. PlaybackFragment lives in com.mm.android.playphone but uses play module resources, so it must import com.mm.android.playmodule.R and not its own package's R. The same goes for classes in subpackages such as views.popwindow and the alarm-box fragment. Each needs an explicit import of its module's R. Every other caller of PlayResources and DeviceModuleResources needs the same treatment, including StreamPopWindow, SecurityFragment, PlaybackFragment and the rest. After that I need to check whether the holder classes still have users before anyone deletes them.

There is little logic to test. The checks that matter are these. The module compiles with no remaining references to the holder classes. The stream settings panel inflates and finds all its wheels, the progress bar, the empty view and the confirm button without a null lookup. The text size still comes out as the stream_view_height dimension divided by 8.